The automotive quick search screen has drifted from the phone quick search screen and its streams no longer fit what their consumers expect. It gathers each child tab's search term, but what it combines and debounces is meant to be whether each child is still loading. The query-state consumer first receives a boolean saying whether the starting query is empty, but after that it receives trimmed query text. Both streams should carry booleans: one merged loading flag for all children, and an empty/non-empty state for the query. The screen should also read its search box through the same text-change source the phone screen uses.

In onViewCreated the fragment builds two streams from the toolbar search box through SearchBoxEvents.textChanges. One goes straight to QueryChangeConsumer. The other goes through the main thread, is debounced by 1000 and fed into queryRelay. It then loops over the child fragments found as SearchTab and collects each one's getSearchTerm stream into a list of Observable<String>. The existing comment says these are combined, debounced by 25 and passed on only when they change. Finally queryRelay is mapped with QueryMappers.TRIM, deduplicated, and given startWith(TextUtils.isEmpty(query)) before it reaches FragmentResultConsumer.

That last stream is clearly wrong. The seed is a boolean, and the comment says the consumer should first learn whether the query is empty, for example true for the default empty query. Everything after the seed is trimmed text, though, so the consumer gets mixed types. The mapper should turn each query into an emptiness flag. DispatchFunction.EMPTY_STRING_CHECK does that, and distinctUntilChanged then only lets through changes between empty and non-empty. One thing needs a look: whether that check treats whitespace-only text as empty. The old trim suggests someone cared about whitespace, and I don't want to change that behaviour without noticing.

The tab loop has a similar mismatch. The phone QuickSearchFragment collects a List<Observable<Boolean>> from its children's observeLoading and combines the latest flag of every child. The automotive screen should follow the same approach. So I'm introducing a small LoadingSource interface with observeLoading, and I'll switch both fragments to find children by it. The phone screen currently finds them by LoadingAware. The list type here becomes Observable<Boolean>. I also need to check that the combining code further down really expects booleans and isn't still treating the values as terms.

For the search box I'm moving to RxTextView.textChangeEvents, which the phone screen is also switching to. I'll keep the same mappers, MappingFunction2.LIST_FILTER and CompositeFunction.KIND2, and keep the 1000 debounce. With the new source, the first map call probably needs a cast to ndrive.Transformer so the compiler can pick the right overload. I'd rather add that cast than change the mapper. I'll also update the file's header comment so it describes loading flags, not suggestions from search terms.

Some cases need care. If the screen has no child that reports loading, the list is empty. What zipping or combining an empty list does still needs checking, since it could mean no emission at all. Every child fragment the screen hosts has to implement the new interface, or it drops out of the merged flag without any warning. Any remaining SearchTab users in the project need a look as well.

A test should check the query-state sequence. With an empty starting query the consumer first gets true. Typing text then gives false, and clearing it gives true again. Repeated edits that stay non-empty give nothing new. A second test should give the screen two fake loading children and check that their flags merge into one deduplicated value. It should also cover the case where there are no children at all.